In GeneralTerms, the index variable is named cdx in some loops and i in others. The public accessor getAdditionalTerm also takes a parameter called cdx, and its comment repeats that name. The name cdx is unclear, and it is used in two ways: once as a loop counter and once as the position a caller asks for. I want one consistent, readable naming for loop counters, and a parameter name that says it is a position within the stored list. The behaviour must stay the same. This fits the ongoing naming cleanup in the sibling data classes.

GeneralTerms walks its packed buffer in several places. One method builds an AdditionalTerm array. It reads the stored cardinality, then loops with cdx: it reads each size prefix, constructs a new AdditionalTerm at the current index, and advances by that size. Two other places skip past a string list by looping cdx up to the cardinality and calling skipString. getAdditionalTerm(int cdx) already uses i for its own skip loop, and it stops at cdx. So the same file mixes two counter names, and cdx is both a loop variable and a caller-facing argument. The name says nothing about what it holds.

My fix is a pure rename. Every loop counter becomes i, which matches the loop already inside getAdditionalTerm. The parameter becomes ordinal, because it names the element's position among the stored entries. I also update the comment above the accessor so it says an ordinal below the stored count, and still says the method does not check it. I considered calling the parameter index, but index is already the local byte-offset cursor in these methods. Reusing that name would collide with the local declaration and not compile. Java parameter names are not part of the method signature, so callers passing a positional argument need no change. Other files in the same cleanup are fixing names too, such as the descriminator spelling and a data2 parameter, so this matches that work.

No logic changes. The comparisons stay `i < cardinality` and `i < ordinal`. A cardinality of 0 still gives an empty array. An ordinal at or beyond the count is still unchecked, as before. The only risk is a rename I miss or a wrong substitution, and the compiler would catch a stray cdx. A test should pin down the existing behaviour: decoding a buffer with zero, one and several AdditionalTerm entries gives the same elements as before, and getAdditionalTerm(n) returns the term at position n.